Users have no way to put aside debts they no longer want cluttering the main list. The only hiding today is "hide zero", which tucks away debts with an exact 0.0 balance. Users should be able to archive any debt and restore it later. Archived debts should move into the hidden section and stay there across app restarts, without being deleted.

Right now DebtsScreenState splits debts purely on hideZero. With it on, visibleItems holds the debts whose resultBalance isn't exactly 0.0 and hiddenDebts holds the rest. With it off, everything is visible and hiddenDebts is empty. Nothing records a per-debt user choice. I'd rather not add a column to the Arrear table through DataSource, because that means a schema migration and probably backup-format concerns. A list of ids is enough here, so I'll store the archived ids in Prefs as a comma-joined string and expose them as archivedIds in the screen state.

Parsing has to tolerate an absent preference and junk entries, so it maps through toLongOrNull and falls back to an empty set. The archive/restore handler rereads the stored set, adds or removes the id, saves it back, and updates the state flow so the UI refreshes right away. The state filters must keep each debt in exactly one list. A debt is hidden if it's archived or, with hideZero on, has a zero balance; visible is the exact negation. A test should cover the partition with hideZero both on and off, archiving a zero-balance debt, restoring an id that was never archived, and ids surviving a reload. The UI still needs a look to wire the archive and restore actions to this handler.